The time-reset ability does not clear boxed cooldown fields of types other than Integer. A Long or Double field whose name contains "cool" keeps its value, so the cooldown is not actually reset. Boxed numeric cooldowns should be zeroed with a value of their own type.

In zeroCooldownFields, any field whose type is assignable to Number is written with field.set(target, 0). That autoboxes to an Integer, and reflection rejects an Integer in a Long or Double field. The catch of Throwable hides the failure, so `changed` stays false for that field and the cooldown silently survives. Of the boxed fields, only Integer and plain Number ones were ever really reset. The class already has zeroFor, which returns a zero of the matching type, for example 0L. Routing the boxed branch through zeroFor(type) fixes this without writing a second type switch.

zeroFor's closing comment claims that callers only pass types accepted by isNumberType. That stops being true once this new caller passes any Number subclass. I'll correct the comment to say that other types, such as Short, still fall through to the Integer 0, which their field refuses. A test should use a target with boxed Long and Double fields named with "cool". It should assert that they become 0L and 0.0 and that the method returns true, and that a boxed Integer field still resets.